The request-encryption interceptor writes out fully qualified class names inline for Android's logger and Gson's JSON parser. This makes the debug logging block and the response-parsing line noisy and inconsistent with the rest of the codebase. It is part of a wider tidy-up of warnings and redundant code across the app. Referring to these classes by their short names would make the file easier to read. Nothing about what gets logged, when it gets logged, or how requests and responses are handled should change.

Right now the interceptor calls `android.util.Log.d` seven times across the two debug blocks around `CryptoManager.encrypt`. Both blocks only run when `Utils.isDebugLog()` is true, and the empty-body guard stays as it is. On the response side it calls `com.google.gson.JsonParser.parseString(responseBody).asJsonObject`. The classes aren't wrong. The problem is only the fully qualified spelling, which clutters the code and trips the IDE's "can be shortened" hint. The same sweep touches other files: an unneeded `?.` on a non-null `error` in ChangePasswordActivity, and a `Context` import used only by a throwaway local in WaitForActivationActivity.

The fix is to refer to `Log` and `JsonParser` by their short names. That means the file's import list must bring in `android.util.Log` and `com.google.gson.JsonParser`, if it doesn't already. Before relying on the short names, I need to check the existing imports for anything that would clash. A project-level `Log` wrapper, or a `JsonParser` from another library, would make the short name resolve to the wrong class and could silently change behaviour or break compilation. I'd rather use imports than a typealias or a logging helper. The helper might be tidier, but it's a larger change than this tidy-up calls for.

Behaviour should stay byte-for-byte the same. The tag is still "EncryptionInterceptor", the messages are unchanged, the logging is still gated on `Utils.isDebugLog()`, and `asJsonObject` still throws on arrays and primitives, which the existing catch handles by returning the text unchanged. Any existing interceptor test should pass unmodified. A useful test would cover three cases: a non-empty JSON body is encrypted, an empty body passes through untouched, and a non-object response is returned as-is.